The chapter one test only covers the inquiry when every answer is right, so nothing checks what a wrong answer does. The test should show that a wrong first answer counts one mistake in hitsB, closes the inquiry, leaves the same question for the next round, and that the mistake still counts once the chapter is solved.

Right now the chapter one test calls toInquiry with the checklist arguments and answers 2 first. It picks item 1, the pocket watch, and finishes the answers until chapter is 1. It then asserts hitsB is 0. So the failure path is never exercised. The other chapters need the same coverage, each with its own counter: wrongCount, failCount2 and hitsC.

I'll put one failed round in front of the existing flow, reusing the same setup instead of writing a separate test with its own scene preparation. The round enters the inquiry with identical arguments and answers 1, which is wrong for the first question. It then asserts that hitsB is 1 and that inInquiry is Boolean.FALSE. After that, the existing sequence runs unchanged from a fresh toInquiry. If it still succeeds with 2 as the first answer, that shows the next round asks the same question again rather than moving on. The closing check becomes hitsB equal to 1, which shows that a later correct run probably does not reset the mistake count.